When loading Google Play Games quests fails, the callback still processes the result as if it had succeeded. A failed load can wipe the saved quest hash and the new-quest state. A failed load should be ignored and leave previously known quest state untouched.

Today the onResult callback for Quests.LoadQuestsResult goes straight into building the accepted and upcoming lists from questsData.getQuests(). It never checks the result status. A network or sign-in failure then probably comes back as an empty or partial buffer. The code after it, which probably compares against a saved hash and updates the new-quest flag, reads that buffer as "there are no quests". That overwrites good state with nothing.

I'll check questsData.getStatus().getStatusCode() at the top and return early when it is nonzero. Zero is the success code, so anything else counts as failure. This is simpler than checking each quest, and it keeps the hash and flag exactly as they were. The QuestBuffer still has to be released on that path, or it leaks. A test should fake a failing status and confirm that the stored hash and new-quest state stay the same, that release is called, and that a success status still takes the normal path.